Two error paths give unclear or broken failures today. A bare OPEN of a declared cursor, with no query body, should fail with a plain "not supported" message instead of crashing. A prepared statement that uses a parameter in the select list should fail with "Unsupported SQL: parameters."

In StatementParser, both the DECLARE and OPEN branches build the UnsupportedStatement message from selectQuery.substring(0, selectQuery.indexOf(' ')). When the body has no space, as with "OPEN c" where the body is probably empty, indexOf returns -1 and substring throws an index exception instead of producing a message. Switching to selectQuery.split(" ")[0] gives the first word, or an empty string, in every case except a body made only of spaces. For "OPEN c" the message then becomes "declare cursor for  is not supported.", with the double space. I accept that wording rather than special-casing an empty body. Both branches need the same fix.

In CognosPreparedStatement, the typed setters such as setArray, setBlob and setClob throw a bare SQLFeatureNotSupportedException with no message. I will add an unsupported(String) overload built on SQLUtils.unsupportedSqlString so these setters say "parameters". The new test binds a value with setString for a ? in the select list and expects executeQuery, not the setter, to fail with exactly "Unsupported SQL: parameters.". I still need to check which path raises that message. The tests also pin the OPEN message, and FETCH on the cursor must still work after it.